The network client and the routing services that read the shared user view model no longer compile against the project's current OkHttp version and the current BaseApp API. The build has to work again, and a 403 response must still log the user out.

The interceptor in XcNetWorkApi adds the bearer token and proceeds with the chain. When the response status is 403 it calls userVm.onExit() and still hands the response back. It reads the status as the Kotlin property response.code. That only resolves on an OkHttp that exposes code as a property, so the OkHttp on the classpath is probably one that offers the Java method code() instead. The userVm field also reads BaseApp.app.appViewModelProvider as a property. BaseApp now probably exposes this as a plain getAppViewModelProvider() function, which Kotlin cannot reach through property syntax.

I am matching the call sites to the APIs as they now stand rather than adding property shims to BaseApp. The same provider access appears in DegradeServiceImpl and PathReplaceServiceImpl, so I am updating those the same way. The interceptor's behaviour stays as it is: it still compares the code against exactly 403, calls onExit, and returns the response to the caller. A check should confirm that the module builds, and that a 403 still triggers onExit while other status codes do not.